The generated factory classes, including the SmsReader factory, refer to Dagger's factory interface and the javax provider type by unclear short names. That makes them hard to read and maintain. They should use the real Dagger and javax.inject types, and their behaviour should stay exactly as it is.

Today SmsReaderFactory implements d_2<SmsReader> and takes an a<Context>, imported from f.c and h.a. From how it is used, d_2 is the Dagger factory contract and a is a provider of Context. get() still calls newInstance(contextProvider.get()), so a new SmsReader is built on every call. I want the class to implement dagger.internal.Factory and take javax.inject.Provider<Context> in both the constructor and create(). That is only a type rename, and get() and newInstance are unchanged. I'm not adding an adapter or wrapper, because the short names seem to stand for these same types anyway.

The same rename has to be made in every sibling factory at once, or the graph won't compile where callers pass providers. That covers the billing factory, the ApplicationModule factories, and their null-check helper, which moves from f.c.g_2 to dagger.internal.Preconditions. I still need to look at the callers of create(). A compile of the component, plus a test that two get() calls return distinct SmsReader instances, would pin this down.